When a coroutine that is loading API data in ResultRepository gets cancelled, the repository swallows the cancellation as an ordinary network or parse failure and carries on with fallbacks. Cancellation should propagate so callers stop promptly and structured concurrency behaves correctly.

ResultRepository fetches JSON over the network inside a try block that catches Throwable. It records `e.message` (or "network error") as the failure, logs an SR_NET line, and then probably moves on to the cached copy and the seed data. A second helper reads `dataVersion`, falling back to `generated`, from parsed content. It also catches Throwable and returns null. CancellationException is a Throwable, so when the calling scope is cancelled both handlers absorb it. The fetch path then keeps doing fallback work and logs a bogus failure. The version helper quietly returns null.

I want to keep the broad catch for real errors but rethrow cancellation first. In the network block I'll check `e is CancellationException` and rethrow at the top of the existing handler, so the failure text and logging stay as they are for everything else. In the version helper I'll add a separate catch clause for CancellationException ahead of the Throwable one. I'll use the kotlin.coroutines.cancellation import so it works in common code. A test should cancel the scope mid-request and assert that cancellation propagates, with no fallback result and no SR_NET log line.